When a mining step's input view or usage view is very large, the generated model, apply or test scripts emit the entire escaped view text as a single quoted literal inside one ls_append call. For long queries, that literal can exceed the length a single string literal may have in the generated PL/SQL block, so the script fails. The transformation step already avoids this by splitting its text into pieces of about 32700 characters. The mining step should behave the same way, so large view and usage definitions produce scripts that run.

Right now the code building the view and usage sections wraps viewSource and usageSource in quotes and hands the whole thing to one ls_append(v_tmp_lstmt, ...) call. The comment even says this differs from the transformation step, which splits into 32700-character pieces. The text is already escaped before it gets here, so embedded quotes appear as doubled '' sequences. It can also contain closing and reopening quotes where the escaper concatenates expressions. That means a naive chunk every N characters won't work: I could cut a doubled quote in half, or split text that is not actually inside the literal.

So I'll write a small private static helper that walks the escaped string while tracking whether it is currently inside a quoted literal. It starts as true, because the caller has already opened a quote. It treats '' as an atomic pair that counts toward the run without changing state. A lone quote toggles state and resets the counter. Once a run inside a literal reaches 32700 and the next character is not a quote, it emits "'); ls_append(v_tmp_lstmt, '", which closes the current literal and call and opens a new one. The caller's closing "'\n );" then finishes the final call. Run lengths can slightly exceed 32700 because a doubled quote adds two, so I'll describe the limit as "about" 32700. I'll apply the helper to both viewSource and usageSource and update the comment.

Tests should cover text under the limit, which must come through unchanged. They should check that a long run splits at exactly 32700 characters and never between the two halves of a ''. They should also check that characters outside a literal, between a lone closing quote and the next opening one, never trigger a split and that the counter resets after each quote.